The item-user row forwards its values to the included user layout through setters that do not match that layout's variables: setPublishTime, setRemark, setFollowLoading, setFollowed, setUserItem. The publish time, remark, loading state, follow flag and user need to reach the author row again, or the row shows nothing.

In executeBindings each dirty mask pairs a variable's own bit with the full-rebind bit 0x80, and on a hit it pushes that value into userBinding. Those pushes still call setPublishTime, setRemark, setFollowLoading, setFollowed and setUserItem, but the included user binding's variables are named differently, so these calls no longer line up with it. I rename the calls to setDate, setText, setFollowing, setFlag and setUser and keep passing the same local values. setFollowStyle stays as it is. I leave the masks alone because the bits belong to this binding's own variables, not the included one's.

The other choice is to rename the included layout's variables back. I don't want that: other bindings, such as the detail top bar, probably bind to the current names, e.g. setUser. I still need to check the generated ContentViewUserBinding for each setter's exact parameter type, since followLoading and followed may be observables.

A test should bind each variable in turn and check the included row gets the value, including after invalidateAll.